The player event dispatcher's listener-registration methods have names that do not match the kinds of listener they actually register, such as seek, state and time. That makes registration code misleading to read. They should be renamed to say what they register, and the VIP banner video holder should register itself through the clearer names.

The holder takes the videoPlayer's callbacks, casts them to PlayerEventDispatcher and registers itself for several events. Some go through dispatcher methods: addSeekListener, addStateListener and addTimeListener. Others go through direct list handling on renderReadyListeners, extraListeners and progressListeners, where the list is created lazily and a contains check stops the holder from being added twice. The dispatcher methods are being renamed to addSelectorListener, addPlayerFlagsListener and addPositionListener, so this caller has to follow. I keep the same registration order and leave the direct list handling alone, because only the method names are in scope here.

Every other caller of the old names needs the same update, and that still needs a project-wide look. I also need to check that each renamed method still registers the same listener interface. Otherwise the holder would quietly stop receiving an event. A test should bind the holder to a player twice and confirm it appears exactly once in each listener collection, and that selector, flag and position events still reach it.